The home screen's weather widget wires its weather-loading callback and its focus-highlight behaviour in an ad-hoc way: the focus handling is an inline lambda that reaches into the fragment's binding directly, and the weather result goes through a callback type that differs from what the screen is meant to use. This should be consistent and should not hold the view more tightly than needed, while the widget's look and behaviour stay the same.

Today, when weather is enabled, `SimpleHomeFragment` calls `WeatherHelper.loadWeather` with a `WeatherResultCallback(this)`, and the weather container's focus listener is a lambda. On focus it sets the `LayerDrawable` that stacks the bordered drawable on the normal background, and on focus loss it goes back to `backgroundDrawable`. The lambda captures `binding`, so the listener is tied to whatever binding existed when it was made. I think that is probably the reason to move it out. A named listener built from the fragment and both drawables can look up the container when it fires, and can probably do nothing once the view is gone, instead of holding a stale binding.

I want to pass `ControllerListener(this)` for the weather load and `FocusBackgroundListener(this, layerDrawable, backgroundDrawable)` for focus. I still need to check that both classes exist and take these arguments, and that `ControllerListener` fits the callback type `loadWeather` expects. The name `ControllerListener` is unclear, so I need to confirm it handles success and failure the way `WeatherResultCallback` did. The initial `setBackground(backgroundDrawable)` call stays as it is. A test should check that focus gain shows the layered background and focus loss goes back to the plain one. It should also check that weather results still update the UI, and that nothing breaks if a callback arrives after the view is destroyed.